On the order submit screen, a failed wallet load is silent and leaves the loading dialog spinning. If the order is free, the other payment options stay disabled when the amount changes. Submitting with wallet payment selected before wallet data arrives misbehaves. Users need clear feedback and usable payment choices.

Today `onFail` from the `MyWalletView` callback is empty. When `myWalletPresenter.getMyWallet` fails, the loading dialog is never cancelled and the user never sees why. In the payment-option logic, one branch disables `radio1` and `radio2`, but the else branch only changes `radio0`. Once the other two are disabled they stay disabled even after the amount makes them valid again. The else branch should explicitly re-enable them before the wallet-balance check decides `radio0`.

In submit, after the login check, `radio0` can be checked while `mywalletBean` is still null because of a slow or failed load. Letting that continue probably goes wrong later, so I stop early. I show a toast saying wallet info is loading and call `getMyWallet(1, 1)` again to retry, rather than blocking the option entirely.

Tests should pin down three things. A failed wallet request dismisses the dialog and shows the message. Switching between the two amount states leaves `radio1` and `radio2` enabled. Submitting with the wallet option and no wallet data triggers a reload and not an order.